Screen states across the app import `Result2` from `app.result` to track API request status. We want them all to use `Result` in that package instead, and to keep the same Loading-first behaviour. One consistent, properly named result type matters for readability and maintenance.

Today the card preview presenter imports `app.result.Result2` and builds its state with `apiState = Result2.Loading` when it has a loyalty card. Many state classes follow the same pattern, including StoreState, DeleteAccountState, SignUpState, OrdersState, WalletState and ReceiptsState: `apiState` is typed `Result2` and defaults to `Result2.Loading`. The wishlists composable compares against `Result2.Loading` to show its loader. The need is to move to `Result` in `app.result`. Each use is a straight swap of the import and the `Loading` reference. Behaviour should not change, since `Loading` stays the initial and reset value.

I'm swapping every usage rather than adding a typealias. A typealias would leave two names in use. Other files change as well, and I still need to check that no `Result2` references remain, including `when` branches on other subtypes. A compile of all modules should pin this down. Any existing state-default tests should still see `Loading`.